The room owners selection screen loads candidates from the server using the current search text, but when that request fails nothing handles the error. The refresh spinner keeps spinning, the user gets no message, and the failure probably ends up as an unhandled error. Typing quickly can also start several overlapping loads whose results arrive out of order. A failed load should stop the spinner and tell the user what went wrong, and only the latest search should update the list.

Right now the loading method turns on the swipe-refresh indicator, reads the text from actvSearch, and adds a subscription to compositeDisposable for MessagesObservable.getInstance().getRemoteRoomOwners(editable). It subscribes on io and observes on the main thread. Only a success callback is given: it fills the lists, calls notifyDataSetChanged and clears refreshing. With no onError, an error from the remote call falls through to RxJava's default handler, probably a global crash hook, and srlSelectRoomOwners.setRefreshing(false) never runs. Each call also adds a new subscription while the earlier ones keep running, so a slow older response can overwrite a newer one.

I will keep a single ownersDisposable field. Before subscribing I dispose the old one if it exists, then still add the new one to compositeDisposable so it is released with the activity. Disposing an already-completed disposable is harmless, and the composite keeps growing by one entry per search, which is acceptable here. The error callback clears refreshing, calls showErrorMessage with e.getLocalizedMessage(), and logs via Timber.e. I still need to check that Timber is imported in this file and that showErrorMessage on BaseActivity copes with a null message. A test should make getRemoteRoomOwners fail and check that the spinner stops and the message appears. It should also start two loads back to back and check that only the second one's result reaches the adapter.